The delayed-execution helper used across the Swing UI has a confusing API. Callers request a delayed run through `schedule()`, `getTimer()` or `run()`, and nothing makes clear that all of these mean "run the action once after things go quiet." I want one clearly named type and one obvious way to request a debounced run, so callers read correctly and behave the same way.

In this controller, `requestUpdate` sets `updateRequested`, invalidates `busyBinding` and then calls `updateScheduler.schedule()` on a `DelayedTimerTask` built with `startUpdate` and `DEBOUNCE_MS`. Elsewhere the same helper is triggered through `getTimer()`, which reads like a getter but is used only for its side effect. `FileNamingForm` calls `run()`, even though its comment expects the "updating" text to show only if the model is still busy when the task later fires. The root problem is that the class name and its several entry points hide what it does: it debounces. I am renaming the type to say that, and giving it one verb for "request a run." I could simply standardise on `schedule()`, but that would leave the misleading `getTimer()` and `run()` in reach.

This is a cross-cutting rename. Every import, field type and call site has to move together: `BrowsePanel`, `ValidationPanel`, `FullScreenController`, `MediaPlayerControls`, `DelayedValueDispatcher` and the rest. The helper still needs `cancel()`, the two-argument constructor, and the three-argument form (100, 500) that `BrowsePanel` uses. The `run()` caller needs a look to confirm it should defer. So does `DelayedValueDispatcher.flush()`, in case it was meant to dispatch immediately. A test should show that repeated triggers inside the delay produce a single run, that `cancel()` stops a pending run, and that a zero delay still runs the action.